The ad manager class no longer builds against the rest of the ad SDK. The status, request, listener and settings objects it uses have had their accessors renamed. The debug logger now lives in a different package. The ad type enum is now referenced as a nested type. The foreground monitor is now reached directly rather than through a companion holder.

On top of that, `isAppForeground` currently answers whether the app is warming up, which is not whether it is in the foreground. The class needs to compile again and report real foreground state, with no other change to how ads load or are refused.

Right now `AdManager` calls names that the surrounding code no longer provides. It imports the ad type as `QTAdValueDef$QTAdType` and `DebugLog` from the old `debug` package. It asks the unit status for `getUnitConfig()`, `isClickLimited()`, `isShowIntervalLimited()`, `isShowCountLimited()`, `isLoadIntervalLimited(...)` and `shouldWaitSdkInit()`. It calls `mListener.setStatus(status)`, `adService.getRefreshTimer()` and `ForegroundMonitor.companion.getInstance()`. The loaders next to it have already moved on. They import `app.log.DebugLog`, call `fail(...)` where they used to call `failWith`/`onLoadFailed`, and call `getConfig()`/`getPlaceId()`. So this file is one of the last still on the old vocabulary.

The fix is to point each call site at its current name and keep the logic exactly as it is. The ad type becomes `QTAdValueDef.QTAdType` in both the `getAdType` signature and the `Null` fallback, and the import becomes the outer `QTAdValueDef`. Status and request config access becomes `getConfig()` everywhere it appears: the wait-for-SDK check in the try-load path, the enabled check, and the three `AdLoadTracker.fromConfig(...)` calls on failure. The limit predicates map to `isClickLimitReached`, `isRecentlyShown`, `isShowLimitReached` and `isWithinWindow(sceneKey)`. The wait flag becomes `isWaitSdkInit()`, and the listener hookup becomes `setCallback(status)`.

I could add shims on the status and listener classes that keep the old names, but that leaves two vocabularies alive. The neighbouring loaders have already dropped the old ones, so I migrate the call sites instead.

Order matters in the gate that refreshes the status and then rejects a request. The comment there says the first check that fails decides the returned code. So the sequence has to stay the same: click limit, then show interval, then show count, then load window. Each keeps its `QTAdErrorCode` (`ERROR_CLICK_COUNT_LIMITED`, `ERROR_SHOW_INTERVAL_LIMITED`, `ERROR_SHOW_COUNT_LIMITED`, and the load-limit code). I rename the predicates in place and don't reorder anything. One thing still needs a look. I should confirm that `isRecentlyShown` and `isWithinWindow` are true in the same cases the old names were, so that a renamed predicate hasn't also flipped meaning. The same goes for `startRefreshTimer`: `getFullScreenStats().start()` should still be the timer the old `getRefreshTimer()` returned, and I want to check that on the settings side.

The one intentional behaviour change is in `isAppForeground`. A missing monitor still returns true. Otherwise it currently returns `monitor.isWarmingUp()`, which answers a different question from what the method name promises. Anything gating loads on foreground state would be wrong whenever warm-up and foreground disagree. I switch it to `monitor.isInForeground()`, update the comment to match, and take the instance through `ForegroundMonitor.getInstance()`.

Tests should cover several points. `getAdType` returns `QTAdType.Null` for an unknown place id and the configured type otherwise. When several limits are hit at once, the gate still returns the click-limit code first and keeps the rest of the precedence order. A disabled unit yields `ERROR_AD_DISABLE`. A loader that is not initialized, on a unit that waits for SDK init, fails with `ERROR_SDK_NOT_INITIALIZED` and returns null. Finally, `isAppForeground` is true with no monitor and otherwise follows the monitor's foreground state, including the case where it is warming up but not in the foreground.